The Instagram story save screen wires its adapter's save-click callback to a listener that lives in an unrelated screen package and is named for item clicks. I want the save screen to use a save-click listener that sits with its other UI listeners, so the wiring is clear and the packages are not tangled.

Right now InsStorySaveActivity builds an InsStorySaveAdapter over mediaList and sets its onStorySaveClickListener to an InsStoryItemClickListener from app.media.downloader.ui.screen.listener, passing the activity in. The refresh listener it already uses comes from app.ui.listener, so this one listener is the odd one out. Its name also suggests a generic item click when the field it fills is specifically the save click. I will give the activity a save-specific listener in app.ui.listener, built the same way, with the activity as its argument, and swap the import and the assignment. I am not adding a lambda inside the activity, because the other listeners in this file are separate classes too.

The new class has to exist and has to match the type the adapter's onStorySaveClickListener field expects. Its behaviour should match what the old listener did, which I still need to check. After that, I need to confirm whether anything else still imports the old listener. If nothing does, it can go. A test should confirm that tapping save on a story item still starts the same download path as before.